The gallery-photo steps in the Q&A test (tap the grid's add tile, choose "gallery", answer the image picker with a file's Uri) and the sample-photo writer are private to that test. The add-tile tap is also tied to the Q&A screen's own image grid. New Robolectric tests for the pest list and pest detail screens need to attach a photo to a different screen's grid the same way. Copying the steps would let the two versions drift apart. The wanted outcome is one shared way to add a gallery photo to any screen's image grid, and to create a test JPEG, usable from other test classes.

Today `addFromGallery` takes a `NewQAActivity` and always clicks the first child of `screen.rcvImageInputContentNewQA`. After that it picks option 1, takes the next started-for-result intent from the activity's shadow, checks that it targets `ImagePickerActivity`, and answers it with the picked file. `photo` writes a JPEG into the cache dir. Both are private static. Nothing in the picker flow depends on `NewQAActivity` except where the add tile is. The pest detail test needs the same flow against `screen.recyclerView` on `PestsDetailActivity`.

I'm making both helpers public and widening the screen parameter to `Activity`, since `shadowOf(screen)` only needs an activity. The grid becomes an explicit `RecyclerView` argument, and the click goes to `grid.getChildAt(0)`. I could instead move these into `TestEnv` or a new helper class. But the pest detail test already imports `NewQAActivityTest`, and keeping the helpers where they live is the smaller move. The two existing callers in this file now pass `screen.rcvImageInputContentNewQA` explicitly, so their behaviour stays the same. The helper still assumes the add tile is the grid's first child and that gallery is option 1. The pest screen's grid probably lays out the same way, but that needs a look when its test runs.

I'm also simplifying the detail-intent check after clicking the image in the question list. The loop currently drains every started activity on the application shadow and keeps the last one. I'm replacing it with a single `getNextStartedActivity()`. That assumes the detail activity is the first pending start at that point. If something else was started earlier and not consumed, the assertion on `DetailTimelineActivity` will fail, so it is stricter than picking the last one. That seems preferable to quietly skipping intents the test didn't expect.

What the tests should pin down stays as before for Q&A: the picker intent targets `ImagePickerActivity`, and the tag count, list contents and image extra on the detail intent are asserted. The pest detail test will then show the shared helper working on another screen, with the uploaded image URL stored in the pest row.